The violation-list presenter is out of step with the shared contract presenter type and the loading subscriber's start hook, which other presenters are moving to. It should build against the updated base classes and still show the loading indicator when a violation-list request starts.

Today ViolationListPresenter extends ViolationListContract.Presenter. In loadViolationList, the LoadingSubscriber overrides showDialog, calls super, then calls mView.showLoading. That call is paired with stopLoading in handleData. The other presenters are switching to the specifically named contract presenters, such as ViolationListContract.ViolationListPresenter, which ViolationPresenter already extends. They are also switching from overriding showDialog to overriding onStart. If the subscriber no longer exposes or invokes showDialog, this class either fails to compile or never shows the indicator. I will follow the same pattern: extend ViolationListContract.ViolationListPresenter and move the showLoading call into onStart, keeping super.onStart() first so the base subscriber's own start behaviour still runs.

Keeping showDialog and wiring it back into the base class would diverge from every sibling presenter, so I won't do that. One thing still needs a look. ViolationPresenter, under the same parent, now implements requestCarList and changeDefaultCar. I have to confirm that loadViolationList still matches what ViolationListContract.ViolationListPresenter declares. A test should pin down that showLoading fires once when the request starts and that stopLoading follows in handleData.